The symbol-extraction method in SymbolsExtractor stores its if/else result in a temporary `symbols` variable and returns it on the next line. That variable adds nothing. The method should return the expression directly so it reads more clearly, and its behaviour must stay exactly the same.

The method checks whether the reference node is a DESTRUCTURING_OBJECT. If it is, it walks the node's children and builds symbols from the property bindings, dropping any that fail to resolve, so an empty pattern gives an empty list. Otherwise it wraps the node's full text in a single ImportedSymbol with a null second argument. That result is assigned to `symbols` and then returned, so the local is pure ceremony. In Kotlin, if/else is an expression, so returning it directly is the idiomatic form. The comments above the if and inside its first branch stay, because they still describe the behaviour.

I considered an expression-bodied function. The method opens with a block body, though, and I have only confirmed the tail, so I'll keep the block and just return the if. Nothing else refers to the local, and no callers change. Existing tests should still pass. It would help to pin down the empty-destructuring case returning an empty list and a plain reference giving one symbol named by its text.